In the method that builds and sends a live-interaction system message, the text element is held in a local variable named `simple`. That name says nothing about its role. It should be renamed to reflect that it carries the action text, without changing behavior, so the send path is easier to read.

When `conversation` is non-null, this method creates a `TIMMessage` and a `TIMTextElem`. It fills `systemMap` with a timestamp and other fields and works out `actionText`. It then uploads the record through `LiveOperator.getInstance().uploadLiveRecord` before setting the element's text. Next it calls `msg.addElement`, returning early if the result is nonzero, and then calls `conversation.sendMessage`. The element variable is called `simple`, which hides that it holds the action text. I am renaming it to `actionElem` to match `actionText`. That is a purely local rename.

The variable is used in three places: its declaration, `setText`, and `addElement`. All three have to change together. The variable is local, so nothing outside the method is affected. Behavior stays the same. The upload still happens before the element is added, and the early return on a nonzero `addElement` result is unchanged. No new test is needed. An existing send-path test, if one exists, should still pass as it does now.